The chat screen and the avatar each end up with their own chat repository and session. The view model assembles a full repository of its own, while the avatar's bundle holds another, so the two can disagree about the same conversation. The screen's "connected" indicator is also broken: it starts false and never changes, even after the chat's connection state reports that the call is connected. The screen and the avatar should share one chat repository, and the connected flag in the view model's state should follow the chat's connection state as it changes.

Right now ChatViewModel builds its chat repository from the app component. It wraps a ChatRepositoryImpl in a DoubleCheck provider, and that repository reads a sessionProvider. The sessionProvider is a SwitchingProvider2 over the pack, validator, json, sync and cache providers. The syncProvider is a SwitchingProvider2 with no DoubleCheck wrapper, and it creates a new ChatMessageProcessor on every get(). ChatComponent.chatRepositoryProvider assembles the same kind of repository for the avatar's bundle. The result is two ChatController sessions and two repositories for one chat screen. Whatever the avatar does against its repository is invisible to the screen's repository, and the reverse is also true.

I want the view model to stop building its own repository. It should take the one the avatar's bundle already holds. The bundle puts the repository first, so repositoryProvider becomes an InstanceFactory over repositoryHolder.first. With that, syncProvider, sessionProvider and the long ChatRepositoryImpl construction are no longer needed in the view model. I considered a second option: keep the view model's assembly and have the bundle read from it. That doesn't work, because ChatComponent builds the bundle without the view model. Its own documentation says the session runs on the app's main scope because nothing there has the view model's scope. So the bundle has to own the repository, and the view model has to consume it. The ChatComponent comment needs updating to say the view model takes the repository from the bundle, and the ordering comment at the top of the view model should stop mentioning sync and session.

One consequence is that the repository's session no longer runs on viewModelScope. cacheProvider still wraps viewModelScope, but the repository no longer draws on it. I'll keep cacheProvider, since other providers may still read it, and check whether anything does. userProvider and packProvider also stay; I need to confirm they still have readers after the repository stops using them. Lifetime needs a look too. The shared repository probably outlives a single view model, so clearing the view model must not tear down state the avatar still depends on.

The connected flag has its own cause. The state is built from snapshotFlow { isConnected() }, and CapturePartImpl.isConnected() returns connectionState.isConnected.value. snapshotFlow only re-runs its block when Compose snapshot state that it read changes. A plain StateFlow value is not snapshot state. The flow therefore emits the initial value once and then never again, which is why the flag sticks at false. Wrapping the read differently would hide the mismatch without fixing it. The simpler fix is for CapturePart.isConnected() to return a StateFlow<Boolean>. CapturePartImpl can then hand back connectionState.isConnected directly, and the view model can pass it straight into the state without any stateIn. Every other implementer or caller of CapturePart has to move to the flow-returning signature, and I'll search for them.

The other flags are left alone. snapshotEvents still goes through snapshotFlow, and lesson completion still goes through map and stateIn.

The component test should build the chat fragment component the way ChatFragment does. It should first check that isConnected.value is false. Then it should set the ChatConnectionState from the app component's soundHolder to connected and check that the flag becomes true without any further action. A second test should pin down the sharing. It should compare the repository the view model uses with the first element of the avatar's DependencyBundle using assertSame, so that a later change that quietly builds a separate repository again fails the test.